The conversation test opens a new conversation by calling the list activity's options handler directly with a hand-built menu item. That skips the real options menu, so a missing or hidden "new conversation" entry would go unnoticed. The test should press the actual menu item, as a user would.

Right now newConversationIsSentAndTheListReloads builds a RoboMenuItem for R.id.menu_new_conversation and passes it straight to onOptionsItemSelected on ForumConversationActivity. That only exercises the handler's switch. It never checks that the inflated options menu contains the item, or that the item is visible and enabled at that point. Robolectric's activity shadow offers clickMenuItem, which builds its own RoboMenuItem and hands it to the activity's onMenuItemSelected rather than going through the activity's real menu. If the entry is missing, the test still quietly passes.

With that call in place, RoboMenuItem is no longer used in this file, so its import goes. After the click, the test still reads the next started activity-for-result intent and builds ForumNewConversationActivity from it. That means the test should still confirm that the menu press launches the composer with a usable intent and that the list reloads once the conversation is sent.

Context-menu items that need row position info are a different case, since they need a menu item carrying the row's position. A hand-built RoboMenuItem probably still makes sense there.